Querying an owned subscription currently makes the billing listener treat it as a brand-new purchase as well as report its auto-renew state. Checking existing subscriptions should only report each one's token and auto-renewing status, not repeat purchase handling every time.

Right now queryPurchase asks billingClient for SUBS purchases. When the response code is OK, it loops over them, and for each whose sku matches it calls listener.onPurchase(purchase) and then listener.onUpdate with the purchase token and isAutoRenewing. The onPurchase call is the problem. A routine status query goes down the same path as a purchase the user just made, so whatever the listener does for new purchases probably runs again on every query. I'll drop that call and keep onUpdate, and reword the doc comment so it says the method only reports the auto-renewing state. Purchases that really are new still arrive through the PurchasesUpdatedListener side of this class.

The other listener implementations still need a look. If one of them relied on onPurchase firing from a query, for example to restore state on startup, it now has to get that from onUpdate. A test should check that a matching owned subscription triggers exactly one onUpdate with its token and auto-renew flag and never triggers onPurchase. It should also check that non-matching skus and a non-OK response trigger no callbacks.